After an update download succeeds, the old print data is cleared, but the child print-block table is only cleared if clearing the parent table failed, and a failure is logged only when both fail. Both tables should always be cleared, and any single failure should be logged.

In onCheckerDownloadSuccess I delete all PrintBlockEntity rows and keep the result in result1. The condition then reads !result1 && !deleteAll(PrintBlockChildEntity). Because && short-circuits, the child deleteAll only runs when result1 is false. In the normal case, where the parent delete succeeds, PrintBlockChildEntity rows are never deleted, so stale child data is left behind while NEED_INIT_DATA is set to true for a fresh init. The "删除旧打印数据出错" message also only fires when both deletes fail, so a single failure goes unlogged.

I'll run the child deleteAll unconditionally, store its result in result2, and log when either result is false (!result1 || !result2). Keeping the two calls as separate statements prevents short-circuiting from skipping either delete again. I won't change the NEED_INIT_DATA commit; it still runs whatever the outcome. A test should show that both tables end up empty after a successful parent delete, and that the error is logged when only one delete fails.